The callback interface for the welcome, bind and account views is called `LoginCallback2`, which says nothing about what it does. In `AccountView`, the input widget class is also named `ColorResources`, clashing with the style class. Naming should reflect roles so the login UI reads clearly.

Today `BindAccountView` imports `LoginCallback2`, stores it in its `callback` field and accepts it in `setCallback`. The interface has a single `onAction(int code)` method. Its doc already describes it as the action codes of the welcome, bind and account views, handled via `LoginActionHandler`. The "2" suffix hides that role. In `AccountView`, the text-input widget class is also named `ColorResources`, the same name as the style class in `com.welvaren.sdk.base.login.style`. That view therefore has to write the style class's full qualified name to reach `linkColor`.

I'm renaming the interface to `ActionCallback` and leaving its method unchanged. I considered keeping the old name as a deprecated alias, but that preserves the confusion and every user is inside the SDK. So I'm updating each reference: the field and setter here, `ActionForwarder`'s implements clause, and `AccountView`. In `AccountView` the input widget becomes `AccountInput`, so the style `ColorResources` can be imported normally. Other views that used the old interface still need a search. No behaviour changes, so a clean compile plus the existing action-code flow through `setCallback` is what a test should confirm.